The logic that moves messages out of the in-memory LocalQueue into persistent storage exists as two identical copies: Dispatcher's shutdown path and the periodic timer task. Keep one shared implementation so both paths persist queued messages the same way and cannot drift apart.

Today, once Dispatcher's wait loop ends (it re-interrupts the thread if interrupted), it builds a list, drains LocalQueue into it through dump, and, if the list is not empty, calls QueueStorageService.save with the result of FillSequenceSid.fillSeqAndSid. QueueDumpService's timer task runs that same sequence inside its try/catch. The duplication is the problem. A future change, such as a different sequence fill, could land in one copy and not the other.

I'm pulling the sequence into a public dump() method on QueueDumpService. The timer's run() calls it inside the existing try/catch, and Dispatcher calls QueueDumpService.getInstance().dump(). I could have put the helper in Dispatcher, but QueueDumpService already owns periodic dumping, so it is the natural home. I'll check whether Dispatcher still needs its ArrayList, Message, QueueStorageService and FillSequenceSid imports. An exception in the Dispatcher path still propagates, as before. A test should confirm that a non-empty queue is drained and saved through either path, and that an empty queue saves nothing.